The order summary header shows the wrong figures. Lines are included or excluded based on their price instead of the quantity keyed, so the units total adds up prices instead of units. Gross, net and volume totals also come from line fields that no longer carry the computed values. For example, keying 15 units should show 15 in the summary's quantity header, and the amounts should match the lines.

The summary loop in UiActionRunnable2 treats a line as counted when `line.unitPrice > 0.0D`. When volume quantity is off, it adds `unitPrice` to `totalQuantity`. It multiplies `lineRate` by `unitPrice` for `volumeTotal`, and it reads `lineGrossValue` and `lineNet` for gross and total. The calculation side, PromotionCalculator2, now keys its work off `quantity`, `price`, `grossValue`, `netValue`, `discountAmount` and `additionalCharge`. That means the field names this loop reads are either stale or the wrong ones. The old comment even describes the gate as a price check, yet the counted thing is clearly units keyed. So I switch the gate and the quantity sum to `quantity`, and `volumeTotal` to `lineRate * quantity`. Gross and total now read `grossValue` and `netValue`, matching what `computeLineNet` and the header distribution produce.

I keep the lineType 0 restriction on gross, base and tax, the `useVolumeQty` branch, and the tax and scratch sums unchanged. Zero or negative quantities stay excluded from totals and `summaryItems`. A negative-quantity line is an edge case: the strict `> 0` now drops it, where the old price gate kept it whenever its price was positive. Other readers of the old field names probably need a look too. The test should pin the summary's `totalQtyView` to the 15 units keyed. Header amounts should also agree with the lines' `netValue` after a distributed header discount.